The executions list can be filtered by status, but not by period the way work orders can. Users who review executions want to narrow the list to a period ("Bulan ini" and the other choices) without leaving the screen. The executions list should offer the same period chip and picker dialog as the work order list, and a pick should apply to executions, not to work orders.

In WorkOrderScreens the period dialog is produced by a private periodPicker(vm, c). It builds a list of named date ranges from LocalDate.now() and renders a "Pilih periode" dialog. Every choice calls vm.onPeriod(0, …), so the chip kind is hard-wired to work orders. The work order list shows the dialog only when vm.pickerFor equals 0. The executions screen already uses the same WorkOrderListViewModel, so it should not get a second copy of these choices. I make periodPicker public and give it a kind parameter: 0 for work orders, 1 for executions. onPeriod then receives that kind. The work order call site passes 0 and behaves as before.

The executions list then adds its own chip from vm.execPeriodChip, through FilterFieldContent with a distinct slot. It shows the picker when pickerFor is 1, wrapped in the same replace-group pattern, and calls WorkOrderScreens.periodPicker(vm, 1, composer). The close button still calls vm.closePicker(). I should check that onPeriod and pickerFor in the view model actually handle kind 1 and reload executions. A test should pin down three things. Picking a period with kind 1 filters executions and leaves the work order period alone. Kind 0 still drives the work order list. The dialog appears only for the matching pickerFor value.